Three bugs on the detail screen. When a reviewer rejects an item (shJy, shTd or shJp with "-1") and types a reason, the reason is thrown away and an empty string is sent. Loading follow-up records can crash if the detail data has not arrived yet. And when there are no attachments, the attachment grid still shows as an empty area instead of being hidden.

In the rejection dialog's confirm handler, the code already reads a `reason` and, going by the nearby comment, shows a toast when it is empty and leaves the dialog open. It then calls `shJy`, `shTd` or `shJp` with "-1" and a hard-coded "", so the server never receives the reviewer's text. The approval path probably also passes "" and stays as it is. The fix is to pass `reason` to all three branches, since that value is already validated. A test should check that the text typed into the dialog reaches each of the three requests.

`getGjjl` dereferences `data.id`, but `data` can be null if it runs before the detail response arrives, for example on paging or refresh. Returning early when `data` is null is the smallest guard. Callers that run after `data` is loaded, if there are any, should be checked so records still load then. In the attachment binding, both branches set the grid to VISIBLE. The empty branch should set it to GONE so no blank space is left. Tests should cover an empty attachment list and a null `data` while paging.